Each router test class in the home gateway tests carries its own copy of the same setup and teardown. It starts the backend stub and the router stub before the class and stops both after it. The copies are identical, so they drift easily and clutter every new test class. I want one shared way for a router test class to declare these servers. They should still start before the first test and stop after the last.

Today DeviceDetailsTabTest, SelectDevicesActivityTest, RenameGatewayActivityTest, InternetAccessActivityTest and HgwOverviewCardTest each keep static BackendStub and RouterStub fields. Each has a @BeforeClass that calls LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and an @AfterClass that stops both. HgwTestSupport already owns startRouter, so it is the natural home for the shared piece. I could add a static helper pair there, but every class would still need its own annotated methods and fields. A JUnit ExternalResource used as a @ClassRule holds the stubs and their lifecycle in one object. Classes then need a single field. I'll put it in HgwTestSupport as a nested Servers class with public backend and router fields, since some tests call reset() and get() on the router.

The call order stays as today: backend first, then router. Stopping also stays as today: backend, then router. If startBackend or startRouter throws, after() does not run, which differs from a failing @BeforeClass, after which @AfterClass still runs. Each test class then drops its BackendStub and RouterStub imports and replaces router with servers.router. Other router test classes probably have the same copy and need the same edit. The existing tests staying green is the check that the rule starts and stops the servers correctly.